On the classify detail screen, the header's right and bottom margins drift as the collapsing toolbar is scrolled. Each scroll update makes them grow or shrink a little more, so the header slowly shifts out of place. The margins should stay steady however long the user scrolls.

In the offset-change handler, the code recomputes `headerLayoutParams` on every scroll callback. It sets width, height, and the left and top margins from `percentage`. For the right and bottom margins it passes `tranWidth(headerLayoutParams.rightMargin)` and `tranWidth(headerLayoutParams.bottomMargin)`. Those fields already hold pixel values from the previous pass. Running them through `tranWidth` again scales the value on each callback, so the error compounds: the margins keep growing or shrinking unless `tranWidth` is probably the identity at the current screen width.

The right and bottom margins are not meant to animate, so the fix is to pass the existing values back unchanged to `setMargins`. That keeps whatever was set in the layout.

A test should scroll the app bar back and forth several times, then check that `rightMargin` and `bottomMargin` equal their starting values. Width, height, left and top should still follow `percentage` as before.